Model types in the price loaders are passed to the ResourceModelManager as bare integers, such as 111 for net prices. The consignment price loader uses one of these, and a code comment has to explain it. The type should be referred to by name, as other callers are now doing, so the loaders cannot drift apart and readers do not have to remember the numbers.

SoneparConsignmentPriceLoader builds an Ident32WithArgs key and then asks the resource model manager for model type 111. A comment there says this is the net price type, the same one the base SoneparPriceLoader uses. The base loader is getting ResourceId.NET_PRICE for its net price lookup and ResourceId.PRICE for gross prices. The paper catalog models are moving to PaperCatalogResourceId constants in the same way. If this subclass kept the literal, it would be the one place still hard-coding the net price type. A mismatch with the parent would then only appear at runtime.

So I import ResourceId and pass ResourceId.NET_PRICE. The key construction, the cast to Price and the observable wiring stay as they are. This only works if NET_PRICE resolves to 111; I still need to check that in ResourceId. The comment about type 111 goes stale and should probably be reworded. A test should confirm the consignment loader still gets its net price from the same model type the base loader uses.